Starting a workout should offer to download every media file it needs, including the spoken countdown audio such as the side plank's 60-second count. Today some needed files count as present when they are not, so they are never fetched and playback misses them.

Right now `urlForFileName` always returns a path in the cache folder, whether or not the file is there. `isFileAtUrlDownloaded` checks existence itself, but other callers probably take the returned path and use it as if the file were local. That is likely how the spoken-count files slip out of the download list. I'll make `urlForFileName` return the path only when the file exists and null otherwise, so the null means "not downloaded". `isFileAtUrlDownloaded` then becomes a null check. Every other caller of `urlForFileName` still needs a look, because each must now handle null. Playback code that builds a media source from the path must not be passed null.

For tests, the workout details test should expect the larger file count, 16 instead of 13. After accepting, it should assert that `60_sec_en.mp3` lands in the cache. The sample media may now sit in subfolders, so `SampleData.placeMedia` has to walk the whole tree and copy each file flat under its own name.